The unbind-WeChat request in WeChatNumberVModel is still tied to the view model's lifecycle through a temporary variable and a separate add call. Other view models now use a fluent style for this. It should match them so the lifecycle handling reads the same everywhere, with no change in behaviour.

Right now the unbind path builds the `unbindWeChat()` chain through `subscribe(...)`, stores the result in a local `disposable`, and then passes it to `lifecycleComposite.add`. That works. The problem is that VerifyPhoneVModel and TaskIncomeRecordVModel are moving to RxKotlin's `addTo(lifecycleComposite)` at the end of the chain, and this file would be the odd one out. Keeping the local variable also leaves room for someone to forget the add call later. I could leave it or wrap it in a helper, but the rxkotlin extension is already being adopted elsewhere, so I'm chaining `.addTo(lifecycleComposite)` straight after `subscribe`.

`addTo` adds the disposable to the composite and hands it back, so disposal on teardown stays as it is. The early return into `actionBindWeChat()` comes before the chain, so it isn't affected. The file probably needs `io.reactivex.rxkotlin.addTo` imported, and `lifecycleComposite` must be a `CompositeDisposable` for the extension to resolve; both need a look. A test should confirm that clearing the composite still disposes an in-flight unbind request.